The play-state listener toggles the loading overlay and the hint text by calling setVisibility with bare integers, 0 and 8. Anyone reading or changing this handler has to remember which number means which state. A slip, such as 4 where 8 was meant, would compile and then quietly change the layout. The same habit appears in other view code in the package, such as the image list adapter and the open-complete listener. I want every visibility call in this handler to state its intent in readable terms, with no change to what the user sees.

PlayStateHandler switches on the incoming state. In cases 1, 2 and 6 it shows a view found through the resource-index lookup by calling setVisibility(0) and sets the loading text. In cases 3 and 4 it hides that view with setVisibility(8). After the switch, state 4 and every other state both hide the hint text with setVisibility(8). They differ only in the play-button image and in whether startProgressThread or stopProgressThread runs. The numbers are Android's VISIBLE and GONE values, but the file never says so. A sibling listener even carries a comment explaining that 8 means View.GONE, which shows the literals need explaining.

The fix is to replace each literal with the named constant from android.view.View and add that import, since the file currently imports only Log and the player classes. View.VISIBLE and View.GONE have the same values as the literals, so behaviour is unchanged. I will not create a local helper such as show or hide, or a shared constants holder. The framework already names these values, and every Android reader recognises them.

I need to map each value exactly rather than assume everything is 0 or 8. This handler uses only 0 and 8, but the image list adapter also uses 4, which must become View.INVISIBLE. Turning it into GONE would collapse the badge and overlay views and shift the list row layout. The adapter, the open-complete listener and probably other files in the package get the same treatment, each with its own import. In the open-complete listener, the old "8 is View.GONE" comment becomes redundant once the constant is used. I am leaving the odd resource-lookup calls and the lookupString arguments exactly as they are. Their meaning is unclear and outside the scope of this cleanup.

Because nothing should change at runtime, a test should pin the observable visibility for each state. States 1, 2 and 6 should leave the loading view visible. States 3 and 4 should leave it gone. The hint text should be gone after any state. The progress thread should start only for state 4 and stop otherwise.